The one-player game has three small faults. Each win or loss starts a new sound player, and the previous one is never freed, so players pile up over many rounds. If the player leaves the app from the interstitial ad and then closes the ad, the result menu is shown a second time. The hint never reveals the last unrevealed letter in the list while other letters remain. The sounds should reuse resources cleanly, the result menu should appear once, and the hint should be able to pick any hidden letter.

On a win or loss, the sound code reads the music stream volume and assigns a fresh `MediaPlayer.create(...)` to `mp`. Whatever `mp` held before is simply overwritten, so it is never released. Before creating the new player, I stop the old one if it is still playing, release it and null the field. I don't try to reuse one player across sounds, because the won and lost sounds are different raw resources and `create` is the simplest path. The two-player activity has the same pattern and gets the same guard. Releasing in `onDestroy` probably also deserves a look.

The interstitial listener treats leaving the app, closing the ad and failing to load alike: each hides `loader_view`, clears `loaderVisible` and shows the result menu. Leaving the app is usually followed by a close when the user returns, so the menu opens twice. `loaderVisible` already records whether that work has been done, so `onAdClosed` returns early when it is false. That means whichever of these callbacks runs first handles it and a later close does nothing. I also note this in the comment beside `onAdLeftApplication`.

In the hint, when `passwordLetters` has more than one entry, the index comes from `nextInt(size - 1)`. Since `nextInt` excludes its bound, the last entry can't be chosen until it is the only one left. Using `nextInt(size)` covers every index. With a single entry, `rand` stays 0, which is still correct. A test should pin down that the result dialog appears once after leave-then-close, and that every hidden letter can be revealed by the hint.